The home screen is still wired to Hilt by hand: the main activity injects it, and it overrides its own view model factory. It should be injected and get its view model through Hilt like the other screens. The four tabs must still show Rules, History, Suggestions and Settings, and choosing a tab in the bottom bar must switch the pager to it.

Today `ViewModelComponentBase` lists the Hilt types itself. It implements `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and exposes the abstract `getHiltViewModelMap`. `BaseRowModel` is an empty base that only joins two interfaces whose names are unclear. As `HomeFragment` moves onto a Hilt-aware binding base that injects it on attach, the view model component has to be reachable as the factories entry point. So I am letting `BaseRowModel` carry the entry point and the generated component types. `ViewModelComponentBase` then just extends it and implements `ViewModelComponent`, keeping its abstract map getter.

I prefer this to leaving the interfaces on the component itself, because it gives the otherwise opaque base a clear role. The edge case is that `BaseRowModel` no longer implements its two previous interfaces, so anything that casts to them still needs a look. `MainActivity` must stop injecting `HomeFragment`, and the fragment drops its `defaultViewModelProviderFactory` override. The test should pin down the four tab titles in order, a pager of four items, and that selecting the settings tab moves the pager to item 3. It should also check that the rules view model is still built by the component.